Opening an album from the home screen passes the album id and name under bare keys "1" and "2". This only works as long as the album screen happens to read those same literals. The extras should be keyed by the album screen's own names, so the two sides cannot drift apart silently.

Right now openAlbumActivity in HomeActivity builds an Intent for DetailAlbumActivity and puts idAlbum under "1" and name under "2". Its doc comment even warns that the receiving screen must read the same keys. That is a contract held together only by matching magic strings in two places. If anyone renames one side, the album screen gets no id and nothing fails at compile time. SearchActivity does the same thing with "1" and "2", so it needs the same fix.

I'll reference DetailAlbumActivity.KEY_STR_ID_ALBUM and KEY_STR_TITLE_ALBUM instead of duplicating literals or adding a shared constants holder. The receiver owns its keys, and callers pointing at them keep a single source of truth. I still need to check that those constants exist with the values DetailAlbumActivity already reads, so that behaviour stays the same. The name is still put even when null, as the comment says. A test should start the album screen from both callers and assert that the id and title arrive under the screen's keys.